The storage layer's single-row DAO lookups declare non-null entity results, even though a query for a missing id finds no row. Callers then hit a null where the type promises none. Lookups for absent rows should be typed as possibly empty so callers must handle that case.

Right now MethodInformationDao declares observeByMethodId as a Flow of a non-null MethodInformationEntity and getByMethodId as returning a non-null entity. A query filtering on methodId can match nothing, so Room has nothing to return, and the declared type hides that. The store implementations already map with `?.`, and the enrollment store notes it emits null while no row matches. So the intent is already nullable, and only the DAO signatures are wrong. I make both return types nullable so Kotlin forces callers to deal with the missing row. The list queries such as getByEnrollmentId stay as they are, because an empty list already covers "no rows".

The same fix belongs in the device, enrollment, organization and account DAOs for their single-row get and observe methods, including getByOrgUrl. Any caller of getByMethodId that assumed non-null probably needs a look so it handles null explicitly. Alongside this, the store implementations switch from a try around Flow construction to a catch on the Flow. The old try only caught errors raised while the Flow was built, so SQLExceptions thrown during collection escaped untranslated. A test should feed each store a DAO whose observe Flow throws a SQLCipher SQLiteFullException. It should then assert that collecting the first value throws the android.database.sqlite SQLiteFullException, for every observe method.